The Google Pay readiness check talks to the wallet library through classes and members with unclear single-letter names (`c_2`, `j_2`, `i_2`, `b`, the request's `e` field) instead of the library's documented payments API. Nobody can tell what `b(0, …)`, `k(b.class)` or the value `1` in the request mean, and the code may break on any wallet library upgrade. The check should use the public Google Pay client API. Behaviour must not change: ask about card payments, treat a null answer as "not ready", and pass failures on as errors.

`PayWithGoogleInitializer` gets an injected `c_2` as its payments client. It builds an `IsReadyToPayRequest` with the no-arg constructor, then writes to the request's `e` field directly. It creates an `ArrayList` there if the field is null and appends `Integer.valueOf(1)`. It passes the request, wrapped in `j_2`, to `paymentsClient.b(0, …)`. That returns an `i_2<Boolean>` task, and `c(…)` registers a completion listener on it. Inside the listener, `t.k(b.class)` reads the result, and a thrown `b` goes to the subject's `onError`. As far as I can tell, `1` is the card payment method and `b` is the API exception, but nothing in the code says so.

The root problem is the dependency on those opaque names. The same names run through the rest of the Google Pay code. `GooglePaymentModule` builds `c_2` from `d_2` options, and `PayWithGoogleAPI` and `PayWithGoogleLauncher` call `b(1, …)`. The launchers also hand-assemble an auto-resolve helper fragment from call ids, bundle keys and a tag string. I am therefore moving all of them to the public types together:
- the module provides a `PaymentsClient` from `Wallet.getPaymentsClient` and builds `Wallet.WalletOptions` with its builder, still in the production environment;
- the launchers call `loadPaymentData` and `AutoResolveHelper.resolveTask`;
- this class takes a `PaymentsClient`, calls `isReadyToPay`, uses `addOnCompleteListener` and `getResult(ApiException.class)`, and catches `ApiException`.

The injected type changes, so every binding and consumer of the old client type still needs a look.

I could keep the constructor and just replace the literal with `WalletConstants.PAYMENT_METHOD_CARD`. But writing a library field directly is the fragile part. `IsReadyToPayRequest.newBuilder().addAllowedPaymentMethod(...)` is the supported way, and the builder manages the list, so the manual null guard goes away.

The edge cases stay as they are:
- `Boolean.TRUE.equals` still maps a null result to false;
- an `ApiException` is still forwarded through `onError`, and the chain after it still turns that into false.

Tests should mock `PaymentsClient` and check four cases:
- a successful true task emits true;
- a false task emits false;
- a null result emits false;
- an `ApiException` task ends in false.

A test should also check that the request sent to `isReadyToPay` allows the card payment method. Task completion may need a Robolectric or main-looper setup.